When the pre-wagering bonus calls (cancelling a pre-wagering bonus, or checking for an active one) come back with no response object at all, the withdrawal info screen crashes with a NullPointerException. It should not crash. It should handle the missing response like any other failed call: report the error, treat the user as having no active bonus where that applies, and close the activity.

In processPreWageringCancelPwBonusResult and processPreWageringHasActivePwBonusResult, the failure branch runs when the response is null, when error is not "no", or when the inner response is null. The first thing that branch does is call handleDepositOrWithdrawError with the response's error_code.error_codes. So the null case, which the condition checks for explicitly, dereferences the null object at once. The code then never reaches userHasActiveBonus.update(false) or needFinishActivity.update(true). The null guard in the condition is effectively useless.

The smallest fix is to pass null to handleDepositOrWithdrawError when the response itself is null, and otherwise keep reading error_code.error_codes as before. I'd rather not split out a separate null branch, because the follow-up updates should stay identical for every failure. I still need to check that handleDepositOrWithdrawError handles a null list gracefully, probably with a generic message. A non-null response whose error_code is null would still throw. I leave that alone here, but it is worth noting. A test should feed a null response to each method and assert there is no exception, needFinishActivity becomes true, and for the active-bonus check userHasActiveBonus becomes false.